A progress template under /web/ge/geGextemp cannot be deleted today. The delete decides whether a template is still in use by looking up goods of the template's goods type (pntreeCode), but the template record does not keep that code. Every delete is therefore refused with a bare "null" message, and the test has to check that refusal. The template should keep its pntreeCode through save, update and read. It should then be deletable when it names a type that no goods use, and refused when goods of that type exist or when it names no type at all.

Right now GeGextempTest saves template GX1 without a goods type, pages it, updates its code to GX1B, changes its state and reads it back. It then calls deleteGeGextemp.json and expects success false with the message "null", and afterwards it checks that the template is still there. The class comment says why: the delete needs the template's pntreeCode and GeGextempDomain does not carry it. So the test records a gap rather than the behaviour anyone wants, and the delete path is never exercised past that first refusal.

The cause sits in the domain, not in the controller's logic. The delete looks for goods by the template's pntreeCode. A template read back without that field always looks as if it names no type, so the check fails before any goods are looked up. The fix is to let the template carry pntreeCode, so that a value sent on save is stored and returned by getGeGextemp.json. I would rather do that than change the delete to skip the goods check when the code is missing. Skipping the check would let a template be deleted while goods still depend on its type, which is the very thing the check exists to prevent. That change to the domain and its mapping belongs in other files, and the test here should follow from it.

With the field in place, the test can cover all three outcomes. In the first, a template saved with pntreeCode PT-GX1 is updated and its state changed. The read must show GX1B, PT-GX1 and dataState 1. The delete must then succeed, and a later get must return an empty body. In the second, goods are saved through /web/rs/resourceGoods/saveResourceGoods.json under type PT-GXUSED. A template of that type must then be refused with "进度已被项目关联，请勿删除！". In the third, a template saved with an empty pntreeCode must still be refused with success false and msg "null". That keeps the old refusal pinned, but only for the case it really belongs to.

Two tests now need the same save-then-page step to get a template's id. I'll pull it into a small private helper that saves a template with a code and a type, pages by that code, expects exactly one row and returns gextempId. Each template then gets its own code: GX1, GX4 and GX5. This keeps them out of each other's way, since every page is filtered by code and expects a total of 1.

There are a few edge cases. The type used by the saved goods, PT-GXUSED, must not clash with PT-GX1, or the first test's delete would be refused. The goods save needs a classtreeCode and non-empty file and SKU lists, or it is rejected before anything is stored. So the payload has to include them, in the same shape the goods tests use elsewhere. I also need to confirm that an empty pntreeCode param comes through as missing rather than as an empty type that matches nothing. Only then does that case land on the "null" refusal and not on a successful delete.

Finally, the class comment should describe the new rule: a template is deleted only when it names its goods type and no goods of that type exist. The old note above the node test can go, but I should still run nodesAreFoundByTheirTemplateAndByOneAnother to make sure it passes unchanged.